Code across the client checks a node's error code against bare literals. It uses 0 for "no error", and in one place 256 for a node that failed to load. The meaning is hidden, and callers can drift from the values TreeNode2 and NodeStore actually use. These checks should refer to the named error values so the intent is clear and stays consistent.

In CategoryNavigator's onNode callback, a DurationFormatter or ChildList node is only treated as usable when getErrorCode() equals 0. The same magic 0 shows up in CategoryView, TrackLoader, and TreeNode2's own readFrom, which keeps a cached error only when no server error is set. ChildListRepresentation compares against 256, and CategoryView already uses NodeStore.NODE_ERROR for that case. I'll compare against TreeNode2.DEFAULT_ERROR everywhere "no error" is meant, and against NodeStore.NODE_ERROR for the load failure. I prefer this to adding a helper like hasError() because it keeps the change mechanical and touches no behaviour. The "Error" property string "256" in ChildListRepresentation stays a literal for now.

This only holds if DEFAULT_ERROR is 0 and NODE_ERROR is 256, so I need to check both before changing the callers. Tests should confirm that nodes with a zero error code are still collected and nodes with any nonzero code are skipped or marked with the Error property.